The listeners that send live commands to the accessibility service call sendAccessibilityEvent with a bare 16384, and comments have to explain that this number means an announcement event. The raw number is hard to read and easy to get wrong. Every such call should name the event type clearly while keeping the same behaviour.

Right now SeekBarTouchListener handles progress on moveUpBar and moveDownBar. It zeroes the opposite bar, and if the accessibility service is enabled it sets the bar's content description to "MoveUp,<progress>" or "MoveDown,<progress>". It then fires sendAccessibilityEvent(16384). The comment points out that 16384 is an announcement event. The same literal shows up in SettingSeekBarListener for its Boyut, Seffaflik, Height, Size and TransIcon cases, and in MainDialogClickListener for "setOn,false". In MainDialogClickListener the comment says outright that 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT. That constant has the same value, so using it changes nothing at runtime and makes the intent obvious where the call is made.

In each of these files I import android.view.accessibility.AccessibilityEvent and replace the literal with TYPE_ANNOUNCEMENT. I also cut the "(16384)" asides from the comments, since the constant now says it. The service side probably still filters on the announcement type, so it should not need to change, but it is worth a look. There is little to test. A check that the service still receives "MoveUp,12"-style descriptions as announcement events would pin the contract down.